The flight insurance screen and its model classes still use the old "BrariLix" product name, while the feature is now multi-insurance. Rename the fragment, listener, view models and layout bindings so the code matches what the feature actually is and stays readable.

FlightInsuranceView is the contract that FlightInsurancePresenter drives. Today its plan-display method takes a list of BrariLixBenefitsModelView, and showBenefit takes one BrariLixBenefitsModelView. The same benefits type is used by the plan and detail model views, by BenefitDetailView, and by the fragment that implements this interface. So the rename cannot stay local. Once the model class becomes MultiInsuranceBenefitsModelView, this interface has to import the new name and update both signatures, or it will not compile. The package path com.valteria.android.presentation.model.brarilix stays as it is, so only the class names change. I'm leaving the package rename for a separate step to keep this change small.

This is a pure rename. The parameter order and the other fields (planName, price, id, planCode, productCode, index) stay the same, and so does the clearBenefits/showError/notifyPlanSelectionChanged surface. The fragment, the presenter and the layout-generated bindings have to move together with this file. BrariLixRepository keeps its name for now, but its fetch method is renamed, so I still need to check its call sites. No behaviour changes, so a successful compile plus the existing presenter tests, with their imports updated, is enough.